The account plugin code has misleading names. A constant called PACKAGE_NAME actually holds a full class name that channel codes get appended to. The abstract login method's parameter is misspelled "quite" instead of "quiet". Both should be named for what they are, so readers aren't confused.

In AccountPluginFactory, the constant named PACKAGE_NAME holds "com.drateno.plugin.account.channel.Yodo1AccountPlugin". That is not a package. It is the start of a class name. Each code from the comma-split unionCodes is appended to it, and the result goes to Class.forName. Anyone reading PACKAGE_NAME + codes[i] would expect a dot or a separate class segment. I'm renaming it CLASS_NAME_PREFIX. The string value stays exactly the same, so plugin lookup behaves identically. The constant is private static final, so only this class uses it. Both the declaration and the className construction need updating.

In Yodo1AccountPluginBase, the login parameter "quite" should be "quiet", and the javadoc must match. Java parameter names are not part of the override signature, so existing subclasses still compile. Their own parameter names should probably be fixed to match anyway, which still needs a look. No behaviour changes. A test only needs to confirm that a known channel code still resolves to its plugin class.